The live background view loads the broadcaster's profile thumbnail in a coroutine that nothing tracks. If the screen closes while the image is still loading, the work keeps going and can outlive the screen. That wastes resources and can touch a view that is already gone. The load should stop when its hosting screen's lifecycle ends, and it should still work where no such owner exists.

Right now, when `defaultProfileThumbnailPhotoKey` is non-empty, `LiveBackgroundLayout` builds an image URL and launches in a fresh `CoroutineScope(Dispatchers.IO)`. Inside that coroutine a Glide `submit().get()` blocks until the bitmap arrives, wrapped in `runCatching` so a failure yields null. Nothing holds that scope, so nothing cancels it. If the activity finishes mid-load, the coroutine runs to completion and then tries to apply the bitmap to a view that is no longer attached. The file already imports `findViewTreeLifecycleOwner` and `lifecycleScope`, but I can't rely on the view-tree owner here, because this runs during setup and the view may not be attached yet, so that lookup would likely return null.

Instead I'll take the owner from the constructor `context`. It is often a `ContextThemeWrapper` or some other wrapper around the activity, so I'll walk the `ContextWrapper.baseContext` chain until I hit a `LifecycleOwner`, or return null. With an owner I launch in its `lifecycleScope` and pass `Dispatchers.IO` to `launch`, so the blocking Glide call stays off the main thread. With no owner, for example an application context, I keep the old standalone IO scope so behaviour doesn't regress. One caveat: `submit().get()` is blocking and won't react to cancellation until it returns, but the code after it will be skipped. A test should check two things. First, that destroying the owner cancels the job before the bitmap is applied. Second, that a wrapped activity context still resolves to the activity.